Callbacks and helper methods in the settings bottom dialog end by returning `setDataSet.ForegroundServiceStartNotAllowedException`, a field whose name says nothing about what it is. The same pattern appears in several login, biometric, travel-partner and contact-editing screens. Every one of these spots is declared to return `Unit`, so a reader has to chase an unrelated-looking class just to confirm that nothing special is returned. The return value should plainly read as the standard Kotlin `Unit` everywhere. Behaviour must stay the same, and these files should no longer depend on that class for this.

In this dialog, each observer lambda passed to `MySettingsBottomDialog$ValueObserver` is typed `setRendererLeftYAxis<Boolean, Unit>` or similar. After updating a view it returns `setDataSet.ForegroundServiceStartNotAllowedException`. Several kinds of work end this way: setting text, toggling visibility through `ViewCollections.set`, checking switches, writing the notifications preference, wiring the language switch listener, and handling errors. The same field is also the last return in the static helpers declared to return `Unit`. Those include `ForegroundServiceStartNotAllowedException(MySettingsBottomDialog)`, `MediaBrowserCompat$MediaItem$1(MySettingsBottomDialog, boolean)`, and the ones that show message or bottom-sheet dialogs or write the fingerprint analytics event. The file already imports `kotlin.Unit` for those signatures, so the odd field is the only thing standing between the code and its obvious meaning.

Since every return site is typed `Unit`, the field is probably just a `Unit`-valued constant under an unclear name. Nothing in these call sites reads the value; it is returned only to satisfy the signature. Keeping a dependency on `o.setDataSet` for that purpose costs more than it gives. It hides intent, and it couples UI classes to a class that otherwise has nothing to do with settings. Before I swap anything, I still need to look at `setDataSet` itself to confirm the field really holds `Unit`.

The fix is to return `Unit.INSTANCE` at each of these sites and drop the `o.setDataSet` import from this file. `kotlin.Unit` is already imported here, so nothing needs adding. I could instead rename the field, or add a well-named alias on `setDataSet`. Either option still leaves a pointless indirection and keeps the coupling. Writing the Kotlin standard value directly is what any reader expects.

The same pattern lives in other places, so they change together. The Java fragments and flow collectors (`TravelPartnerViewFragment`, `LoginMainFragment`, `TravelPartnersListFragment`, `BiometricAcceptServiceFragment$eventHandler`, `BiometricRegisterFromSettingsFragment`) and `EditContactInformationBottomSheetDialog` swap their `o.setDataSet` import for `kotlin.Unit` and return `Unit.INSTANCE`. In the Kotlin collectors (`OtpRequestResultCollector`, `MatmidLoginResultCollector`, `PasswordLoginResultCollector`), the idiomatic form is the bare `Unit` object rather than `Unit.INSTANCE`. Once everything is done, I should search the project for any remaining uses of `setDataSet.ForegroundServiceStartNotAllowedException`. If none remain, deciding whether `setDataSet` is still needed can be a separate step.

The edge cases are mostly about control flow, and none of it changes. Some branches still throw: the notifications lambda rethrows through `sneakyThrow` in its catch, and the collectors throw `NoWhenBranchMatchedException` on unknown events. The return on the normal path is the only thing that differs. In the static helpers that show dialogs only under a condition, the return sits after the `if`, so every path that falls through still returns the same value. The one thing to watch is that no caller compares the returned object by identity against the old field. That is only safe if the field is `Unit.INSTANCE`, which is why I need to check it.

A test should pin down that observable behaviour is unchanged. Pushing values through the `smsEnabled` LiveData and the other observed fields should still check the right switches and set the right visibility. Toggling notifications should still persist `settingsNotificationsStatus` under `elal_preferences`. Each helper and lambda should return a result equal to `Unit.INSTANCE`. For the collectors, emitting a known event should produce `Unit`, and an unknown one should still throw `NoWhenBranchMatchedException`.